Reusing a preloaded Google ad view in a list can crash or show a blank ad, because the cached view is still attached to its old parent. Recycled ad views should show correctly, and the cache of preloaded ads should stay the right size.

Right now, when mGoogleAdViews is not empty, the code hands back mGoogleAdViews.get(0) as convertView. The view stays in the list and keeps its old parent. When the adapter attaches that view again, Android probably throws because the child already has a parent. If it does not throw, the same instance can show up in two rows. The cache is also kept inconsistently. One onAdLoaded callback adds the new mPublisherAdView and then calls remove(0), and on an empty list that removes the view it just added. The other onAdLoaded callback only adds, so the list keeps growing.

My fix is to take the view out with remove(0) and detach it from its current parent before returning it. Each onAdLoaded then drops the head only when the list is non-empty, and then adds the fresh view, so both callbacks behave the same way. The detach casts getParent() to ViewGroup without a null check. A cached view that was never attached would throw, and that throw lands inside the surrounding try. I should check that path. A test should cover getting an ad view twice in a row, and loads that finish while the cache is empty.